The trainer management screen, like several other manage screens in the app, calls the shared helpers under a mix of names. Theming, JSON parsing of server replies and the POST-params JSON array request each go by two or three different names. These should be settled on one name each, and every screen should use it. Separately, when a trainer request fails, the custom retry handler silently swallows the error. The failure should instead be surfaced, so the request does not hang behind the "please wait" dialog. Every manage screen should behave the same way.

Today ManageTrainer themes itself through ActivityHelper.setup and parses string replies with ResponseParser.toJsonObject. It loads the trainer list through a JsonArrayRequest built with a params map holding muid and gym_id. Other activities reach the same helpers as apply, initActivity, getJson, parse and JsonArrayParamRequest. I am converging the helpers on applyTheme, getJsonObject and JsonArrayParamsRequest. That means every caller has to move in the same step, including AddTrainer, ManageExerciseCat, ManageCustCat, ManageEnquiryType and probably further screens. Otherwise the project won't build. I am renaming call sites rather than leaving aliases in the helpers, so the duplicate names can disappear entirely. The URL, the listeners and the params in loadTrainers stay as they are; only the request type changes.

The retry-policy override on the string request, the method whose parameter type is the unclearly named u, currently has an empty body. A retry method that never throws tells the network layer to try again. So a failing request is probably retried without end, the error listener is never reached, and the progress dialog probably stays up. Rethrowing the error gives up on the first failure and hands it to the error path. I am choosing that over counting attempts, because none of these screens needs a retry budget. AddTrainer and ManageCustCat get the same fix.

I still need to check that the error listeners on these requests dismiss progressDialog and show something, or the rethrow just moves the hang. Success handling is untouched: replies are still checked by comparing "error" against the string "false" before the "msg" toast. A test should make the trainer delete request fail and assert that the error callback fires exactly once and the dialog closes. It should also check that a successful view_trainer.php array still fills the list through the renamed request class.